Several names in the video and collection screens don't match what they hold or do. A parameter named cityID carries a city name, a news id is held in newId, and collect actions are called "reserve". These names should say what the values and actions really are. Behaviour must stay exactly as it is.

In VideoFragment, getVideoInfo takes a parameter called cityID. Its own doc comment says the value is sent as City_name, with an empty string asking for the default city, and it goes into params under "City_name". So it is a city name, not an ID, and I rename it to city. In the adapter click handler, the local newId holds getNews_id() and is passed as the "newsId" extra to PlayVideoActivity, so newsId fits better. Both are local renames. The request keys, the extra key "newsId", "type" 0 and the address stay the same.

This is part of a wider naming cleanup. The collect handlers in the discuss and introduction fragments drop "toReserve", and the collection and history fragments get names that match what they fetch or delete. I am not changing any parameter key or server field. Nothing behavioural changes, so no new test is needed beyond confirming that the code compiles and the video list still opens playback with the same extras.